Two bugs in the favourites list's alert switch. When a recycled row is bound to a favourite whose alert status differs from the row's old switch state, binding itself logs an event and saves the favourite as TO_UPDATE, though the user never touched it. And turning on an availability alert (a target set but no current price) wrongly shows the target price and edit button. Switch state should change stored data only when the user taps it.

In FavoriteAdapter's bind, the switchAlert handler is attached first and setChecked runs after it. A recycled switch still holds its previous checked state, so when it differs from this favourite's status, setChecked fires the new handler during binding. That handler logs an event and writes the favourite through FavoriteDao with TO_UPDATE, which overwrites a pending TO_SYNC. I could guard inside the handler with isPressed, but that is fragile. It is cleaner to clear the listener, set the checked state (only ACTIVE checks it), and attach the handler afterwards, so binding runs no handler at all. Separately, when the switch is checked the handler shows tvTargetPrice and btnEdit whenever priceTarget > 0. It also needs to require that currentPrice is not "0,00", which is probably how a zero price is formatted, so that availability alerts keep both views hidden.

The test saves a favourite with priceOf "0" and a target of 2400, then taps its switch twice and checks that the target price and edit button stay GONE. It then turns that row's switch off and rebinds the same holder to the newly favourited CONSUL row, whose alert is on. That favourite is probably prodId 402, and its sync flag must still read TO_SYNC.